The browse dialogs each fetch per-item review data for review modes 0 and 1 through a differently named repository method: getReviewCursor, queryReviewDueDays, queryReviews, fetchReviewCursor, getTrackingCursor, getStatusForKanji. This makes the shared pattern hard to see and maintain. The radical flashcards browse screen should use the same uniform by-IDs query name as the other screens, with no change in behaviour.

Right now the radical browse loader calls radicalRepository.getReviewCursor twice, once with mode 0 and once with mode 1, passing itemIdStrings each time. It walks each cursor, reading the "radicalId" column and storing DueSql.daysUntilDue against the current time into firstReviewDays and secondReviewDays. The lookup itself is sound. Only the name is out of line with the others, which are all moving to queryByIds with the same (mode, id strings) shape. I am only renaming the call site. The loop, the Long keys the existing comment warns about, and the moveToPosition(-1) rewind all stay exactly as they are.

The repository class has to expose queryByIds with the same signature and return type as getReviewCursor. Other callers of the old name probably exist, and I still need to check that none of them are left broken. A test should confirm that both day tables still fill with the same radicalId-to-days values for both modes. It should also check that an empty ID list still produces empty tables.